The circular progress ring in GraphicsLayerBlock2 does not compile because its progress arc names its colour with a package path that does not resolve. The ring should draw its animated arc in the app's primary theme colour, so that the widget builds and shows progress again.

In the ring's drawing case, the track is drawn first as a full 360° circle. A second call then sweeps from -90 by animProgress times 360, so 0.25 draws a quarter ring and 0 draws nothing. That second call passes theme.Palette.primary as its colour. The `theme.Palette` reference is probably the fault: the palette most likely lives under the `app.theme` package, like the `app.data.AppUtils` the same line already uses. Changing only the qualifier to app.theme.Palette.primary keeps the arc's geometry exactly as it is: the same start angle, sweep, top-left offset, size and stroke. I would rather fully qualify it than add an import, because the rest of this file already writes out full paths.

I should check that app.theme.Palette really exposes primary as the packed colour long that k1.d_2.j expects, and that AppUtils.size now exists alongside it. A test should pin down two things. First, the arc's sweep scales with progress from -90. Second, it uses the primary colour while the track keeps trackColor.